JNILiveKit's native entry points are no longer reachable as static calls on the class. The wrappers in JNILiveKitUse, which cover the live tick, thread sleep, gFoo, release and stats calls, still call them that way, so they break. They need to reach the same native functions through JNILiveKit's shared instance again.

The companion helpers in JNILiveKitUse call JNILiveKit.cLive, threadSleep, gFoo, rLive and gStats as though they were static members. JNILiveKit now exposes these through an `instance` object, and callers elsewhere, such as the surfing calls in the login and party repositories, are moving to JNILiveKit.instance too. The fix is to route each wrapper through JNILiveKit.instance. The arguments and return types stay exactly as they are: 52 with getInstance() for cLive, 46L, 22 plus the passthrough parameters, 42, and 20L.

I could re-add static shims on JNILiveKit instead. But that would keep two ways to reach the natives, and the other call sites are already moving to the instance form. The JNI registration has to match whatever receiver the native methods are bound to, and that probably still needs a look. App now calls startKeepLive() instead of init() after loadLibrary, so that path is worth checking. A test or smoke run should confirm that getStats and sleepThread still return their native results, and that the tick and release calls reach the library without linkage errors.